Request endpoint paths like "bind/visiter" are typed as string literals inside each request parameter class's annotation. That scatters the server routes across many files, so renaming or auditing an endpoint means hunting down every copy. The paths should live in one shared place instead.

Right now VisitorBindParam declares its endpoint through @HttpRequest(path = "bind/visiter", builder = CommonParamBuilder.class). Its sibling classes do the same with "yk/visiterreg", "gatinit/pre", "order/sbuy", "order/mbuy" and "self/loginreg". Nothing ties these strings together, so a typo or a route change has to be found and fixed by hand in each file. I'm adding an EnGMHouUrl class in com.en.gm.net that holds the routes as constants. Each param class will import it and reference a constant, for example EnGMHouUrl.VISITOR_BIND here.

Annotation values must be compile-time constants, so the fields have to be static final String with literal initializers, not computed values. Each constant's value has to match the old literal exactly, including the "visiter" spelling the server probably expects. Otherwise the request goes to the wrong path. The builder and the constructor logic stay as they are. A test should check that each annotated class still resolves to the same path string it used before.